The PayApp payment web page still builds on the old web-page base class and the old config and logging helpers, while the other payment screens are moving to the shared base and the public config. It should load the same "pay-link" URL with the token, report payment errors the same way, and finish with RESULT_OK when navigation reaches a host in "com-url". Cancelling should still set RESULT_CANCELED. The page needs JavaScript switched on, and the flow should behave the same as the PcHome payment page.

Today the activity extends WebPageActivity. It overrides shouldOverrideUrl, which logs any "error" query parameter through log.error with the URL attached. It then reads "com-url" through AppConfig.getValue. When the URI has a host and that host is a substring of the config value, it ends the activity with RESULT_OK. buildPaymentUri parses "pay-link" and appends the token extra. onUserCancelled only sets RESULT_CANCELED and leaves finishing to the base class. usesWebViewTitle and shouldShowProgress both return true.

The PcHome payment activity is being moved to AbstractWebPageActivity and PublicConfig, so this screen should follow. On the new base the hooks have different names. The URL hook is shouldInterceptUrl, the start address comes from getUrl, and cancellation goes through onUserCancelled2. Config reads use PublicConfig.getStringConfig, and error reporting uses log.report with the same exception, flag and data map. I rename the hooks rather than keep the old names beside the new ones. Methods under the old names would compile but would probably never be called, and the page would then load nothing and never finish. JavaScript has to be enabled explicitly through isJavaScriptEnabled, as the PcHome page does, so the payment page keeps running its scripts.

usesWebViewTitle and shouldShowProgress lose @Override because they do not appear to be hooks on the new base. I am keeping them for now. Whether the new base offers a title or progress option still needs a look, since without one these settings probably stop taking effect. The null-host guard before the contains check stays, so a URI without a host falls through instead of throwing. The match is still a substring test against the whole "com-url" string. If "pay-link" is missing from the config, Uri.parse receives null, so how PublicConfig behaves for missing keys needs checking.

A test should pin down three things. First, getUrl returns the "pay-link" value with the token appended as a query parameter. Second, navigating to a host contained in "com-url" sets RESULT_OK. Third, a URI carrying an error parameter is reported through log.report with its URL, whatever the host. It should also confirm that a cancel sets RESULT_CANCELED and that JavaScript is enabled.